The island content lambda holds the result of ComposableLambdas.rememberLambda in a local declared as LambdaContent. That is not the type the call returns, so the file does not type-check against the real Compose runtime. The local should use the actual Compose lambda type so the module compiles.

Inside IslandContent, when the panel branch runs, the code builds a clickable modifier, wraps a SettingsScreenLambda with ComposableLambdas.rememberLambda(1716019798, …, composer), and passes the result to SurfaceStyles.renderPanel. The local holding that result is typed LambdaContent, which is probably a placeholder name that does not match what rememberLambda returns. Related files are being moved onto real Compose types the same way: DownloadItemContent swaps VerboseLogger locals for ComposableLambda, and another file replaces UiComposer with Composer. Following that, I retype this local as androidx.compose.runtime.internal.ComposableLambda and add the import.

The other option would be to inline the call into renderPanel and drop the local entirely. That works, but keeping a named, correctly typed local matches the sibling files and leaves the code readable. Nothing about the behavior changes: the key, the captured selectedState and settings, and the renderPanel arguments all stay the same. I still need to check that renderPanel's parameter accepts ComposableLambda, or a supertype of it, and that LambdaContent is not used elsewhere in this file. A test here is mainly that the module compiles and the settings panel still renders inside the island.